The shop management screens have almost no test coverage past creating a shop and viewing its card. Several flows are untested: adding a member by mobile or inviting an unregistered number by SMS, setting and removing managers, moving a member out, a staff member quitting, transferring the creator role, exporting sign-ins and customers, binding the shop to an enterprise, and joining by code or scanned QR. The role rules (creator, manager, joiner) also need checking on both the screens and the server. I want these journeys covered end to end against the stub server so that regressions show up before release.

The existing ShopTest drives ManageShop against the stub server. It opens a fragment type, finds the shown fragment, types into fields and checks the Store afterwards. Those tests stop at the shop card and creation. Everything reached from the shop detail page has no coverage: the member list, member info with its options popup, set managers, export, transfer creator, dismiss, and bind enterprise. So do the joining paths. Each of these has its own confirmation dialog and role check, and that is where breakage is likely.

Almost every new scenario starts the same way. I sign in as a mobile, open ShopMain, wait for the table of my shops to fill, tap a row, and wait until the detail has loaded. I use a non-empty text4 as the signal that loading is done. I put that into a `detail(mobile, row)` helper instead of repeating it, and it also lets one test switch users mid-way. Dialogs are the next repeated pattern. Alert, SigleBtnAlert and MsQuitShopAlert are found by tag in some fragment manager. Finding the fragment is not enough, because its view has to exist before I can read `msg` or press `sure`. The `dialog` helper therefore waits for both and then casts.

Tapping a member by name needs care. Some list rows carry their own clickable `layout001`, and others rely on the ListView item click. `tapRow` looks for the row whose `text1` matches, clicks the inner layout if there is one, and otherwise calls `performItemClick`. Member info actions sit in a popup opened from `right`. `option` clicks that and then finds the button in the latest popup window from the shadow application. For export, the screen only shows a URL, so I add a small `fetch` that reads the file over the network and lets me check real CSV content.

The scenarios pin down observable outcomes. After adding a registered number I expect the success toast and a joiner role. An unregistered number should bring up the invite alert and then an smsto intent whose body contains the shop code 100001. For manager toggling, a second press of btn1 reverts the role, and btn2 removes the member, after which the list count drops to 1. A staff member using btn2 on their own info gets the quit alert naming the shop instead. On the creator's detail, btn5 only shows a hint with the cancel button gone, and the member count stays at 2. Transfer makes the picked member the creator and the old creator a manager, and afterwards btn4 reads 退出门店. Set managers shows 0/3, then 1/3, survives a reopen, and disables btn1 at 3/3.

Roles need both halves tested. A joiner should not see btn1, btn2 or btn5, but can still reach add member through layout25. There the server must refuse with 只有门店创建者或管理员可以操作, and the store must stay unchanged. In the same way, a non-creator can fill in the enterprise form, but binding is refused and the team status stays null. Before that, submitting without a district must toast the choice_district string. For the successful bind I check the team's status is pass and its eid is 1, and that the activity finishes after about three seconds. That is why the test idles for 3100 ms.

For the QR join I want to avoid depending on a camera. I write the stored qrcode image of team 2 to the cache and point CaptureActivity's FRAME_PATH preference at it. Then I build the capture activity from the scan intent and feed its result back into ManageShop. The expected end state is MsPositionsList and a joiner membership in team 2. The bad-code checks cover a non-numeric error, an unknown shop, and already being a member.